LoadingFlagSetter imports Continuation, FlowCollector and SuspendLambda from packages that do not match the real Kotlin coroutine and flow packages, and it implements a raw Function2. It should build against the standard Kotlin and kotlinx coroutine types, as the sibling lambdas in the branding and search code are being moved to.

The class currently imports coroutines.Continuation, flow.FlowCollector and lambdas.SuspendLambda. Those package names are unclear and do not match the Kotlin standard library or kotlinx.coroutines, so the class is tied to types the rest of the code probably does not share. I will point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.jvm.internal.SuspendLambda. I could write fully qualified names inline, as some sibling classes do. Plain imports are enough here, though, because the names do not clash.

The raw Function2 becomes Function2<Object, Object, Object>, which is the same form most of the other lambdas use. The erased invoke(Object, Object) signature stays compatible, so the body and the constructor keep their current shape. What the class does does not change. It still sets isLoading to true, ignores the collector, and nothing in it clears the flag. Files elsewhere are being aligned at the same time. A compile check, plus a test that invoking the lambda sets isLoading to true and returns Unit, covers it.